The "buy now" button on the service-expired dialog in DialogUtils no longer fits the app's dialog widget. MessageDialog's button listeners now take the dialog and the clicked button, and this call site has to match so the project builds and the button still opens the buy-service screen.

Right now DialogUtils builds a MessageDialog. The message is no_opne_server when detail is null and service_expired_message otherwise. The positive str_buy_now button gets a View.OnClickListener whose onClick(View) calls ActivityNavigator.openBuyService with go_back, the serviceType and the requestCode. MessageDialog is being redone so that its buttons take listeners shaped like DialogInterface.OnClickListener. Probably setPositiveButton no longer accepts a View listener, so this call site breaks.

The simplest fit is to pass a DialogInterface.OnClickListener with onClick(DialogInterface, int) and leave the body as it is. That keeps the behaviour and matches the other call sites, such as VideoDownloadActivity and NetworkMonitor. MessageDialog also offers OnAlertClickListener, which hands back the dialog itself, but nothing here needs the dialog, so the plain interface is enough. I need the DialogInterface import. The View import probably stays, since other code in the file may still use it. That needs a look. I don't add a dismiss call. MessageDialog's comment says a button closes the dialog after its listener runs unless told not to.

A test should tap buy now and check two things: the dialog closes, and openBuyService runs with the same serviceType and requestCode.